Two response codes in AppCode hold wrong values. The 8583 pre-authorization reversal response code is "1063", which does not match the five-digit pattern of its neighbours. The refund-exceeds-original-recharge error returns "9307", not the recharge-refund amount code. Both should carry the correct codes so callers and terminals read responses correctly.

In AppCode, the 8583 message codes come in request/response pairs: pre-auth reversal request is "10062" and the next pre-auth cancel request is "10070". The reversal response, in_8583_pre_ask_flush_response_code, is "1063", which is probably a dropped zero. It should be "10063". Anything matching on it, such as message routing or response parsing, now gets a four-digit code that fits none of the pairs. I fix the literal rather than add a new constant, so existing references stay valid.

rechargeBack_amt_error2 covers a refund larger than the original successful recharge. That is the same case rechargeBack_amt_error covers with "9110", yet it returns "9307". I set it to "9110" so clients see one consistent code. I still need to check whether "9307" means something else elsewhere, and whether any caller or test expects the old values. A test should assert both constants and check that the pre-auth reversal request and response resolve as a matching pair.